When a method annotated to ignore tenant filtering calls another annotated method, the inner method's cleanup wipes the outer method's setting. The outer method's later queries then run with the wrong tenant-ignore behaviour. Each nested call should end by restoring whatever was in effect before it ran.

Today `around` in `IgnoreTenantAspect` reads the annotation from the method or class, sets the tenant-ignore flag, and proceeds. In `finally` it calls `TenantIgnoreContext.clear()` unconditionally. With nesting, the inner advice clears the thread-local on exit. Control returns to the outer method with no setting at all, even though the outer method's own advice is still active. So the flag behaves like one global switch, not a scope.

The fix I want is to capture `TenantIgnoreContext.get()` before the `try`. In `finally` I still clear, then set the old value back if it was non-null. A null previous value means we were the outermost call, so a plain clear stays correct and nothing leaks onto pooled threads. A full stack in the context would also work, but saving one local per invocation already forms an implicit stack through the call frames. It needs no change to the context API, though I still need to confirm that `get` and `set` take a `Boolean`.

A test should nest an annotated method inside another with a different ignore value. It should check that the outer method's query after the inner call sees the outer value, and that the context is empty after the outermost call returns, including when the inner call throws.